The tab-host test in StartTest checks each tab's tag, its label text and the activity it launches. It never checks the icon, so a tab showing the wrong drawable, or no drawable, would still pass. The test should also confirm that the security, domo and other tabs each show their own tab icon. The label comparison should compare plain strings so that it does not hinge on the CharSequence type. That matters because the icons are part of what users see.

Right now the test iterates over a String[][] of tag, label and activity class name. For each tag it fetches the spec through shadowOf, reads the indicator's tabsText TextView and compares the label. It then compares the content intent's component class name. getText() returns a CharSequence, and assertEquals against a String works only if that CharSequence happens to be a String. The icon inside the indicator is never examined at all.

I'm turning the table into Object[][] so each row can hold the expected drawable id, R.drawable.tabhost_security_icon, tabhost_domo_icon or tabhost_other_icon, and the activity Class itself instead of its name string. That means casting the tag to String for getSpecByTag and calling getName() on the Class for the intent check. I'll keep the indicator View in a local, so I need the android.view.View import. For the icon I'll read the background of the tabsImage view and ask its Robolectric shadow for getCreatedFromResId. That assumes the tab indicator layout sets the icon as a background on that view. If it is set as an ImageView src instead, the lookup needs revisiting. I'll also call toString() on the label so the comparison is string-to-string. The rest stays as it is: the current-tab assertion that the selected tab is "security", the TabHostSubclass check and the null next-started-activity check.